When the customer list screen's view is torn down and rebuilt, for example after returning from the back stack, each rebuild leaves an older house-selection listener still registered. One selection is then handled several times, and stale listeners outlive their views. Each view should have exactly one live listener.

Right now the fragment creates a fresh MyBroadcastReceiver and registers it with LocalBroadcastManager for "action_selected_house" in the same setup path that builds the adapter. That runs every time the view is created. The only unregister call is in onDestroy. When the fragment stays alive but its view is destroyed and recreated, the field gets overwritten with a new receiver. The previous one is never unregistered. So a broadcast probably reaches the old receivers too, and they may touch views that no longer exist.

The fix is to pair registration with the view lifecycle. I'll move the unregister call into onDestroyView, after isRequest is reset, drop the onDestroy override, and correct the comment. Registering once in onCreate instead would also work, but setup is tied to the view here. onDestroyView always runs before onDestroy, so full destruction still unregisters. A test should push another fragment with the back stack, pop back, send one broadcast, and check the handler runs exactly once.